The related-UGC binding exposes its views as `contentText` and `divider`. These names don't follow the `ugc` naming its sibling field `ugcText` uses. Callers should reach them as `content` and `ugcDivider`. The binding order must stay the same, so the texts keep landing on the correct views.

Today the abstract `RelatedUgcBinding` declares public fields `contentText`, `divider` and `ugcText`. Its constructor assigns them from the parameters `contentText2`, `divider2` and `ugcText2`. The impl's private constructor passes `bindings[3]`, `bindings[2]` and `bindings[1]` to the base constructor in that order. A comment above that call explains the reverse slot order and names the base constructor's arguments. I'm renaming the fields to `content` and `ugcDivider`. The comment in `RelatedUgcBindingImpl` still names the old fields, so I'm updating it to match and leaving the cast order exactly as it is.

I'm keeping the constructor parameter names unchanged. Only the field names matter to callers. The real risk is that swapping slots 1 and 3 would put the texts on the wrong views, so the argument order must not change. Every place that reads `binding.contentText` or `binding.divider` probably still needs updating. A test should check that `content` resolves to the view in slot 3, `ugcDivider` to slot 2, and `ugcText` to slot 1.